The code in MainCategory that fetches search-keyword suggestions uses a misleading name. The AsyncTask that calls the auto_complete endpoint is called GetLayer3. The field that holds its reply is called imagestring2. Neither has anything to do with layers or images, so anyone reading or changing the keyword refresh has to trace the code to learn what it does. The task class and its reply field should carry names that say they deal with keywords. Behaviour should stay exactly as it is.

In MainCategory, when GetKeywordStatus() is "True" and the stored third date is zero or differs from ddm, the code saves the new date through SetDates3. It then starts an AsyncTask called GetLayer3. That task builds a JSON object and posts it to the ecommerce auto_complete endpoint through Utils.Callurl_med2. It logs the reply under the "respkwrd" tag and, when the reply is not null, parses it and checks for code "000200". The reply lives in an activity field named imagestring2. On an exception the field is overwritten with the exception message, and it is what doInBackground returns. The names GetLayer3 and imagestring2 describe nothing the code does, and that makes this path easy to misread.

I plan a pure rename: GetLayer3 becomes GetKeywords and imagestring2 becomes keywordReply. I will update the one place that creates the task, the field declaration next to reply and swipeTimer, and every read and write inside doInBackground. I could instead make the reply a local variable. I'm keeping it as a field so this stays a rename with no change to structure. Before settling that, I'll check whether anything else in the activity reads imagestring2. The other screens are getting the same kind of clean-up: GetGetRate becomes GetReviews, AsyncTaskRunner_Material becomes AsyncTaskRunner_Favrt, and SelectedMaterailId becomes SelectedProductId. So I'm matching that direction, not inventing a new convention.

Behaviour must stay the same. That means the same URL, the same "respkwrd" log tag, the same status check and the same return value. Both classes are private and the field has package access, so any other reference to the old names will probably show up as a compile error. A useful test is to set the keyword status to "True" with a changed date and confirm the auto_complete request still goes out and its reply is parsed as before.